Coroutine plumbing calls helpers through a holder named `xt` whose members are single letters (`b0`, `I`, `J`, `X`), and the range fields are read as `f` and `g`. Nobody reading the state machines, frame-clock continuations or collection dispatchers can tell what each call does. These helpers need descriptive names across the codebase, so the control flow reads clearly and behaviour stays exactly the same.

In this state machine, the request-insertion path builds a range from 0 to `requests.h` with `xt.b0` and reads its bounds as `f` and `g`. Two search branches get the scope's job with `xt.I(scope.scopeContext())`. Elsewhere, `xt.J(...).c(...)` fetches a frame clock and waits for a frame, and `xt.X` starts a child coroutine and returns either a result or the suspended marker. The behaviour is fine. The problem is only that the names say nothing. I am renaming the holder to `CoroutineHelpers` and the members to `until`, `getJob`, `monotonicFrameClock`/`withFrameNanos` and `startUndispatchedOrReturn`. The range bounds become `first` and `last`. I considered inlining the helpers at each call site, but the helper holder is already the shared seam, so renaming it keeps the change mechanical and low-risk.

The part to watch is the range in the insert loop. The code compares `first <= index` and walks `index` down from the range's last bound, so `last` must keep exactly what `g` held. If it means the inclusive end, `requests.h - 1`, the loop is unchanged. I still need to check that `until` keeps the same semantics as `b0`. Every other caller of `xt`, including ones in files I haven't reached yet, has to move over, and the KDoc and comments that mention `xt.X` need updating. Tests should pin request-queue ordering and cancellation, the 3,000 ms versus 20,000 ms timeout choice, and the suspended-return path in `runSafely`.